The super-admin lookup by id in SuperAdminQueries uses the ActionDispatcher from the app.dispatch package. Sibling query classes such as PritavexQueries are moving to the dispatcher in app.callavo.dispatch. The super-admin query should use that same dispatcher so the query classes stay consistent, while its SQL and results stay unchanged.

SuperAdminQueries imports ActionDispatcher from app.dispatch and passes new ActionDispatcher(13, this) as the binder when it runs the eight-column "SELECT ... FROM superAdmin WHERE id = ? LIMIT 1" statement. PritavexQueries is switching the same way, from app.dispatch.ActionDispatcher to app.callavo.dispatch.ActionDispatcher. This class has to follow, or it stays tied to the old package. I drop the app.dispatch import and write the app.callavo.dispatch name out in full at the call site, as PritavexQueries does, instead of adding an import. The two classes then read alike, and nothing clashes if another ActionDispatcher is ever in scope.

The query id -1993415665, the SQL text, the argument count of 1 and the case index 13 all stay as they are. The ordering comment about the eight columns and the row mapper still holds. I still need to check that case 13 of the app.callavo.dispatch.ActionDispatcher binds the id parameter the way the old one did, since the index only means something inside the class it is passed to. A test should look up a known super-admin id and an unknown one, and check for exactly one fully mapped row and for no row.